The promo centre info dialog's view model cannot hold the promocode it describes, cannot report whether details are still loading, and cannot give its controls a sensible state before the promocode is known. It also has no countdown. The dialog needs these to show a loading indicator, keep the button inert but the dialog closable early, and count time down to zero.

Today PromoCentreInfoViewModel exposes promocodeUpdates, a PublishProcessor that emits each promocode once its details load, plus the isPromocodeShown flag. It keeps no copy of the promocode and has no loading flag. A hot processor gives late subscribers nothing, so I add a nullable promoSource that stays null until the promocode is known, and a progressVisible MutableLiveData that starts false. For the controls, buildState delegates to the existing toState when the promocode is present. When it is null, buildState returns PromoInfoState(false, true, false): the button takes no click and the dialog can still be closed. I don't invent a fake promocode just to reuse toState.

For the countdown I add a small Timers class built on Flowable.intervalRange. It clamps negative input to zero and emits seconds, seconds-1, …, 0, with the first value at once and then one per second. Tests should pin down that remaining(3) emits 3, 2, 1, 0 on a test scheduler, that a negative value emits only 0, and that buildState(null, …) gives the closable, unclickable state. The dialog fragment that consumes these members still needs a look.